The home-screen tests for non-T subscribers are too loose. Today the other-user check only confirms that "Data 1 GB" appears somewhere in the window. It does not say which list shows it, whether the purchase section is visible, or whether the support button opens the FAQ screen with the right chat URL. Reseller lines (a "R…" uid) are not covered at all, so T-user-only cards could leak onto their home screen unnoticed. I want tests that pin these behaviours down so a regression is caught.

The existing other-user test sets `state().line.uid` to "T5300600", waits for `OtherUserActivity`, and drives until "Data 1 GB" shows up anywhere under the decor view. That passes even if only one of the two lists renders the pack, or the text turns up in some unrelated view. So I'll scope the wait to `rv_buy_packs` and `rv_purchase` and require the text in both. I'll also assert that `view_purchase` is visible for this user. The wallet uid assertion stays as it is.

The support path is untested. Clicking `btn_support` should fire an intent to `FAQActivity` carrying a `url` extra. That extra is the chat widget address with the website token and the `cw_conversation` of the first entry in `state().chatContacts`. I'll build the expected string from the fake state rather than hard-coding a conversation id, so the test follows whatever the fake backend hands out. I'll check it through `nextIntent()` instead of waiting for the activity, because only the launch parameters matter here. That means importing `FAQActivity`.

Resellers need their own test. With uid "R5400700" there is probably no active pack in the fake state, so I'll drive until `empty_no_active_pack` is visible; that is also a good readiness signal. Then `view_purchase`, `view_ads` and `iv_telenor` must all be GONE, not merely INVISIBLE, so the layout collapses. Whether the activity already hides these cards for non-T uids still needs a look. If it doesn't, this test is what will expose it.